The cache storage location use case still depends on the old shared-effect API (`sharedEffect` and the `SharedMapEffect` type) and on an outdated `toSharedFlow` option, and that API is being retired. Move the use case onto the current IO and flow primitives. The candidate list should still be built once on the IO dispatcher and shared, and the selected location should keep falling back to CACHE as it does today.

Right now `locationsSource` is a `SharedMapEffect<List<CacheStorageLocation>>` built with `sharedEffect(suspend { … }, false)`. The suspend block runs its storage checks inside `withContext(Dispatchers.IO)` and always lists CACHE and DATA, so the CACHE fallback for an unavailable stored location always has a target. `SharedMapEffect` now exists only as an alias for `IO<Any?>`, so the typed field no longer says anything useful. The plan is to declare `locationsSource` as `IO<List<CacheStorageLocation>>` and build it by calling `.cached(false)` from `app.content2` on the same suspend block. That keeps the block, the dispatcher and the once-only sharing intent. It also drops the imports of `effect.sharedEffect` and `app.io.SharedMapEffect` in favour of `app.io.IO`. Keeping the body as it is means the list contents and the fallback rule stay the same.

The flag `false` passed to `cached` probably has the same meaning it had for `sharedEffect`, but I still need to confirm that. `toSharedFlow` no longer takes `firstItemCompletion`, and `retainOnStop = true` looks like the matching choice, but I need to check that it keeps the last location for late subscribers. Other callers of `sharedEffect` probably need the same migration. A test should check that an unavailable stored location maps to CACHE, that a new collector receives the current value, and that the candidate list is computed only once across several collectors.